When the user cancels the file chooser in the app's web view, or no chooser can open, the page receives a list holding one empty or null entry. It should be told that no file was chosen, with no result at all, so the page does not treat a bogus entry as a selected file.

The file-chooser callback `uploadMessage` is answered in three places that do not carry a real selection. When the activity result brings no data, it gets an array holding `Uri.parse("")`. When a new chooser request replaces a callback that is still pending, the old one gets `new Uri[1]`. When the chooser intent throws because no activity can handle it, the new callback gets `new Uri[1]`. In each case the WebView receives a one-element array, so the page probably sees one "file" that is empty or invalid. It does not see a cancelled choice. The usual meaning of "nothing chosen" is to pass null, so I answer all three paths with null. An empty array is another option, but null is the plain cancel value.

The successful path that forwards the real result stays as it is, and each path still clears `uploadMessage` afterwards. The X5 fragment does the same thing with `arrayOfNulls(1)`, so it gets the same change. A test should cancel the chooser, replace a pending chooser, and simulate a missing activity. In every case the callback should receive null exactly once, and the web page's input should show no file selected.